The Dagger factories across the data layer, including the one for YandexGeocoderLocationRequestHelper, route member injection through the MembersInjectors helper. We want them to stop depending on that helper while still building a fresh instance, injecting its members, and returning it, so nothing changes at runtime.

Right now get() in YandexGeocoderLocationRequestHelper_Factory builds the helper with locationDiskStorageImplProvider.get(). It then passes the instance and the members injector to the static MembersInjectors.injectMembers and returns the result. The only thing tying this factory to dagger.internal.MembersInjectors is that one call. The injector field is already a MembersInjector, which has its own injectMembers(instance). I can call it directly on a local variable and return that variable. That removes the import without adding any wrapper. The order stays the same: the constructor runs first, then member injection on the finished object, then the object is returned.

The same pattern appears in the mapper factories and in ChatCacheImpl_Factory, so each of those needs the same rewrite and the unused import dropped. Other factories probably do too, and I still need to search for them. A test should check that get() returns a new instance on each call with the constructor dependency and the injected members both set.